Two custom views read their styled attributes by bare numeric position inside the attribute arrays. The path-history view does this for dash length, dash width, gap length, dash colour and the collapsible toggle, and the dashed vertical line view does the same for its dash properties. Any reordering or addition in those arrays silently hands the wrong value to the wrong property, for example a colour read as a dimension. Each value should be read by its attribute's identity so the views stay correct when the attribute declarations change. Behaviour and defaults should stay exactly as they are today.

Right now the constructor of TripPathHistoryView obtains a TypedArray from Styleable.tripPathHistoryView and pulls values by literal index: 2, 3 and 4 for the dimensions, 1 for the colour, 0 for showToggle. The comment admits the indices must follow that array's order. DashVerticalLineView does the same with indices 0 to 3, and its comment warns that reordering the array changes what each read returns. That order dependency is the bug waiting to happen. Nothing checks it at compile time, and a mismatch produces plausible-looking wrong values, not a crash.

My fix is to use the generated R.styleable index constants: TripPathHistoryView_dashLength, _dashWidth, _gapLength, _dashColor and _collapsible, plus the matching DashVerticalLineView_ entries. I won't just re-check the numbers and strengthen the comment. The constants are produced from the attribute declarations themselves, so they follow any reordering. I still need to confirm that the array passed to obtainStyledAttributes, Styleable.tripPathHistoryView, holds the same attributes in the same order as R.styleable.TripPathHistoryView. If it doesn't, the indices won't line up, and probably the obtain call should use the R array too. The same goes for the line view. Defaults stay untouched, including showToggle defaulting to true only when attrs is non-null. I'll keep that part of the comment and drop the ordering warning. While here, I'll swap the magic 1 in constraintSet.create for ConstraintSet.VERTICAL_GUIDELINE, since a guideline is what setGuidelineBegin configures.

A test should inflate each view with distinct values for every attribute and assert each field receives its own value. It should also check that showToggle is true with attrs and false without.